When a viewer of a recorded show seeks back to before a chat line they have already seen, that line stays on screen instead of being cleared. The chat should start afresh at the new position and show the line again when playback reaches its time. Otherwise replayed chat falls out of step with the video.

In RecordedChatMessagesDataSourceImpl, a reconnect (which is what a seek does) first cancels and joins any earlier publishMessagesJob so one room never runs two loops. It leaves room.storedMessages and room.lastMessageInstant as they were. After a backward seek, lines fetched for the later position are probably still stored, and the fetch cursor probably stays past the new time. So the old line either lingers or is never fetched or timed again. I want to clear both right after the old job is joined and before the new loop starts, so nothing can repopulate them in between. This is simpler than trying to sort out which stored lines still apply to the new time.

The existing ShowPlayerJobTest covers a seek forward to the line, where the line appears at least 4 seconds after seeking. I'll extend it to seek back to 595 and check three things. The line disappears first, then reappears within the 20 second wait, and it reappears no earlier than 4 seconds after that seek. That pins down both the reset and the replay timing.